The cross-package protocol checks in ProtocolTypesTest do not cover any compliance client types. Their descriptors are not in the list checked by the naming and consistency rules. No compliance message is sent through the byte round-trip, equality, hashCode and toString checks. One of these files, CompanyRepresentativeOuterClass, has no public descriptor accessor at all, so the test cannot even reference it. I want the compliance client descriptors included, and a realistic company client with a connected trust shown to survive serialization unchanged. A broken compliance type should fail the same checks that already guard the other packages.

ProtocolTypesTest keeps a list of file descriptors. It lists the market data price service, the reporting fee entry, the trading limit order and the wallet transfer, plus whatever comes before them. Tests such as everyFirstCommitTypeNamesAllanex walk that list. A separate test builds a transfer and a price and, for each, parses the bytes back and checks equality and hashCode. It then asserts on a few substrings of toString. None of the compliance client package takes part. A mistake in its generated classes, such as a wrong type name or a field that does not survive a round trip, would only show up in the compliance service tests, if at all.

I'll append the compliance descriptors to the list: Client, Company, CompanyRepresentative, CompanyRepresentativeRole, Fund, NaturalPerson, NaturalPersonConnectionType and Trust. CompanyRepresentativeOuterClass has a private static descriptor but no public getDescriptor(), so I'm adding that accessor in the same change. For the other seven outer classes I assume the method already exists, but I'll confirm each before relying on it. The list does not include TaxResidency or VerificationStatus, even though ClientServiceTest uses them. Whether they belong in the list is worth checking separately.

For the round-trip message, I don't want to duplicate a large builder. ClientServiceTest, a new test, defines COMPANY_CLIENT as a public static constant: a company with a registered name, a tax residency, an address and a director named "Jane Director". I'll reuse it via toBuilder and add one connected legal person. That person is a Trust named "Family Trust", connected as LEGAL_PERSON_CONNECTION_TYPE_SHAREHOLDER, with a Decimal ownership percentage of "25". This covers the nested pieces most likely to go wrong: a repeated enum field, a oneof-style choice of legal entity inside ConnectedLegalPerson, a Decimal message, and a repeated nested representative. Sharing the constant ties the two test classes together. That is acceptable because the constant is already public for this purpose, and it keeps one definition of a realistic company client.

The client then joins transfer and price in the existing parse loop, so it gets the same equality and hashCode checks. I'll also assert that toString contains the enum name and the director's name, which proves nested messages and enums print by name. Equality alone could hide a field that is dropped on both sides. So I'll also parse through Client.parseFrom explicitly and read the trust's registered name out of the first connected legal person.

The result should be that every compliance descriptor passes the existing naming checks. The company client must compare equal to its parsed copy, with a matching hash. Its text form must show the shareholder enum and "Jane Director". After a fresh Client.parseFrom, the trust's registered name must still be "Family Trust".